The convert-record list screen has confusing local names. Its property that loads conversion records from the database is called `collectionList`, the same name the history screen uses for browse history, so readers may think it returns favourites. The date-grouping loop in `onPostExecute` uses `mFileInfoGroup` and the misspelled `mChlidList`. The "m" prefix usually marks a field, but these are locals. The names should say what each value holds and read the same as the matching grouping code on the history screen. Behaviour and the resulting groups must not change.

The activity reads its records through a private getter named `collectionList`, which returns `CadDBManage.getDBManage().convertRecordList`. `doInBackground` calls it off the main thread. `onPostExecute` reverses the result and walks it. It keeps a current group and a child list, and closes the group whenever `fileInfo.createDate` differs from the previous non-empty `createDate`. It then flushes the last group and sorts the groups newest date first. The logic is fine. The names are the problem. `collectionList` suggests favourites rather than convert records. `mFileInfoGroup` and `mChlidList` use a field-style prefix on plain `var` locals, and "Chlid" is a typo. The history activity has the same pattern with yet another vocabulary (`contactData`, `contactGroup`, `contactChildlren`), so the two copies are harder to compare than they should be.

I'll rename the getter to `convertRecordList`, which matches the DB property it wraps, and update its one caller in `doInBackground`. The locals become `fileInfoGroup` and `childList`. `fileInfoGroups` already has a good name, so it stays. On the history screen I'll use the same names, `fileInfoGroups`, `fileInfoGroup` and `childList`, plus `historyRecordList` for its getter. The grouping loops then read side by side. I considered pulling the grouping into a shared helper, since the loops are near duplicates. That would change structure, and the two loops differ: this one uses `fileInfo.createDate!!`, while the history one uses a nullable `lastKey` with a separate `currentKey`. Here I only want names to change, so a merge can come later as its own step.

No edge case should move. The `!!` on `createDate` still throws on null. The first item still avoids closing an empty group, because the `TextUtils.isEmpty(createDate)` check stays. Non-adjacent records with the same date still land in separate groups. The final flush still always adds at least one group when the result is non-empty. The existing comments describe behaviour, not names, so they remain accurate. I only need to be sure every occurrence is renamed, because a missed `mChlidList` would fail to compile. The getter is private, so nothing outside the class refers to it.

Any test should pin down the grouping output rather than the names. For example, dates A, A, B should give two groups with child sizes 2 and 1, and the groups should come out sorted newest first. That output must be identical before and after the rename. A compile plus a quick check that the convert list screen shows the same sections should be enough.